On the friendship screen, after narrowing the list with the search box, tapping Accept on an invitation can act on the wrong person. The intent is to accept the invitation the user tapped. It matters because searching is the natural way to find an invitation in a long list.

The action handlers in CombinedFriendsContactsFragment remember only mLastSelectedGroupPosition. The bus response handlers then use that index to look up the friend in the full lists (fblist, mCombinedFriendList). After a search, the list shows a filtered adapter, so the position in the visible list no longer matches the position in the full lists. With the sample data, "james" filters to James Santos's invitation at position 0. Position 0 in the full list is probably Ann Santos, so the handler would act on Ann. The fix is to keep the friend object itself, mLastSelectedFriend, when the button is clicked and have the handlers use it. That is simpler than mapping filtered indices back to full-list indices. The dismiss path has a similar problem: it removes the same index from two lists and relies on both lists being sorted alike. It should remove the same friend from both.

Along the way, a filtered result that is empty should still get its own adapter, so the old list doesn't stay on screen. The DB cursor should be closed in a finally block. The test sets up a friend plus an invitation, searches "james", and checks that only "James Santos Invitation" is shown. It then accepts and checks that both Ann and James now appear as friends.